Several Compose screens carry explicit casts on values that already have the right static type, such as the Context taken from the local context composition local and String values read from view model state. The casts are redundant noise, and they should go so the screens read cleanly.

In this file, the skill list screen casts the result of composer.consume on the local context to Context, and the skill detail screen casts skillViewModel2.message.getValue() to String. Other files repeat the same pattern: casts on context lookups and on string or DTO state reads in the calendar, permissions, attendance, tab, preset, holiday and labour code. If consume and those state getters are generic and return the target type, which I expect but should confirm, these casts add nothing. Removing them leaves runtime behaviour unchanged and makes the code more readable.

I'll drop only the casts whose source is already typed. In the skill list screen, the cast on skillListViewModel.message.getValue() stays, and so do the Number casts on break minutes in the labour code. I'm not widening the cleanup past what the lines support. The check that matters is a clean compile with no new unchecked warnings, and the screens showing the same messages and context-dependent resources as before.